The request runnables each hard-code a full server URL. They are also split across two different hosts, so the nearby-massagists request may point at a different server than the login and user requests. Moving to another server means hunting down literals in many files. Every request should resolve its address from one shared place.

Right now Runnable_GetNearbyMassagists passes a literal absolute URL to HttpUtil.postForResponse, along with the page parameters and a null session id. Its siblings do the same for login, updateUser, uploadImg, getComments, getOrders, the schedule and the store detail. Two of them use one host and the other six another. That inconsistency is the real hazard, because nothing ties the endpoints to a single server.

I plan to build each URL from a shared base address plus a per-endpoint relative path, both as static fields in the httputil package. That keeps the existing postForResponse signature. It also means a new runnable like the store-massagists one can use the same scheme. A per-call parameter or a builder method would touch more surface for no gain. One thing to watch is that every path field holds exactly the old path and that the slashes join cleanly. The request parameters, the null-versus-non-200 handling and the message codes stay as they are. A test should check that the built string equals the intended endpoint for each runnable.